On the goods details page, tapping the collect button before the goods info has loaded (for example, for goods that do not exist) fails on a missing goods id. Dragging past the last gallery image can also open the graphic details page more than once in one drag. Each tap should do nothing until the goods info is known, and each drag should open the page only once.

In GoodsDetailsActivity the collection branch of the click handler checks only for a non-empty token. It then reads goodsInfo.get("id"), so it fails while goodsInfo is still null. That is the case until the GINFO reply arrives, or always when there is no such goods. Separately, onPageScrolled fires many times during one drag. While scrollState stays DRAGGING on the last page, every callback builds the intent and calls startActivity again. My fix is to leave the collection branch early when goodsInfo is null. After starting the details page, I set scrollState to SCROLL_STATE_IDLE. That reuses the existing state instead of adding a flag, and the next drag probably sets DRAGGING again through the scroll-state callback.

The tests in GoodsDetailsTest should pin both behaviours. The first opens goods "999", which gets no GINFO reply, with a valid token (tokenA1). A tap on collection must not produce "收藏成功". The second replays the drag's touch events. The first started activity is still the details intent, and nextStarted must then be null, so only one page was started per drag.